On the subscription list screen, pulling to refresh when the server returns no subscriptions leaves the old rows visible, with the empty-data view shown alongside them. The list should be emptied in that case so that only the empty state appears. Recycled list rows also sometimes show a previous item's introduction, article count or fan count when the current item lacks that value. Each row should show only its own data.

In the refresh branch of the load callback, `mDatalist` is cleared only when `hasData` is true, right before the new rows are added. When a refresh comes back empty, the else branch only makes `rlNullData` visible. The stale rows stay in `mDatalist` and the adapter keeps drawing them, so the empty view shows up on top of outdated content. The fix is to clear `mDatalist` and call `mAdapter.notifyDataSetChanged()` in that else branch before showing the empty view. The same callback appears in another SubscriptionActivity-like class, so I'll make the same change there to keep the two consistent. I'm leaving load-more alone, since an empty next page shouldn't wipe what is already on screen.

The binding code has a separate problem. `tvAllCircleComment`, `tvArcitle` and `tvFanc` are set only when their value passes the guard. The introduction and fan count are skipped when empty or "0", and the article count only when empty. Because nothing resets these views, a recycled holder keeps the previous item's text. I'll add an else branch to each that sets an empty string. I prefer that to hiding the views, because it leaves the layout unchanged. I'll also update the comments that currently describe the stale-text behaviour. The asymmetry stays: an article count of "0" still displays while a fan count of "0" doesn't.

For tests, check that an empty refresh leaves the adapter with zero items and the empty view visible. Also bind a holder to a full item, then rebind it to an item with empty fields, and check that all three text views come out blank.